When the visit list or the leave list is requested several times in quick succession, for example on a force refresh followed by a filter change, every request keeps collecting and posting into the same LiveData. A slower, older request can overwrite the newer result, so the screen shows stale or flickering data. Only the most recent request should be allowed to update each list.

Today the visit list loader and the leave list loader each call viewModelScope.launch(Dispatchers.IO) and then collect from the use case flow, visitUseCase.getVisitList or leavePlanUseCase.getLeavePlansByDate. Nothing keeps a handle on the coroutine. Each call therefore adds another live collector alongside any earlier ones, and all of them postValue into the same target. The existing comment even admits that two calls close together can both post into the list. Whichever emission lands last wins, even if it belongs to an older request.

My fix is to keep one Job field per loader, visitListJob and leaveListJob, and cancel the previous job before launching the next one. This gives "latest request wins" without changing the use case signatures or the LiveData. I will also reword the comment to describe the new behaviour. A shared flow with flatMapLatest would also work, but it would mean restructuring how the parameters reach the ViewModel. The two lists stay independent, so cancelling a visit load never touches an in-flight leave load.

One edge case remains. A postValue already queued by the cancelled coroutine may still be delivered. Cancellation only stops emissions that have not been posted yet.

A test should fire two loads with a slow first flow and assert that only the second result is observed.